The asynchronous getProductByKey lookup, the overload that takes a callback, cannot be used as an async request: it declares a NetworkResponse return value and a Callback at the same time. Product search by keyword should load in the background and deliver its result through the callback.

In GetProductByKey, both overloads hit /product/getProductByKey with the same query parameters (uniqueId, total, lastId, key, sortType, sort). The synchronous one returns NetworkResponse. The async one also returns NetworkResponse but takes a trailing Callback<NetworkResponse>. This looks like the Retrofit style where a method either returns a value or takes a Callback as its last argument, not both. A mixed signature is probably rejected when the method is invoked, so the async path never works. The fix is to make the callback overload return void, with the result arriving only through the callback. Dropping the callback overload and running the sync method on a background thread would also work, but every other product and strategy interface pairs a sync method with a callback overload, so I'll keep that pattern.

Callers of this overload that read its return value will stop compiling. They need a look and should move their handling into the callback. The same mismatch exists in sibling interfaces such as GetProductByFunc, GetProductByType, GetHotBrand and GetStrategyComment, so I'll fix them all together. In the ones that use a raw Callback, I'll also type it as Callback<NetworkResponse>. A test should check that calling the async getProductByKey does not throw and that the response reaches the callback's success method.